The hand-written Moshi adapter for TrackingRemote relies on type inference for its adapter lookups, while the new block adapters state the element type explicitly. Bring it into the same style so each adapter's type is visible at a glance, without changing how tracking JSON is read or written.

Today idAdapter and stringAdapter call moshi.adapter with a Class, an empty annotation set and a field name. They leave the generic parameter to be inferred from the declared property type. For stringAdapter that type is JsonAdapter<String?>, so the reader has to work out what is being asked for. The new TextBlockRemote, VerticalContainerRemote and ImageBlockDataRemote adapters all pass the type argument explicitly, for example moshi.adapter<String> for a JsonAdapter<String?> field. I'll do the same here: adapter<Int> for "id" and adapter<String> for the shared creative/category/position adapter.

This is a readability and consistency edit. Options, the field names passed to Moshi and the adapter instances Moshi returns stay the same. A test should still pin down that a required "id" reads correctly, and that "creative", "category" and "position" accept both missing and explicit null values. Other hand-written adapters probably need the same pass.